The class that handles restart, stop and time sync is hard to read. The restart flag and the delayed-reset handler have misspelled names ("ReStar", "Deley"). Several methods also use throwaway locals with unclear names, such as a stored time offset that gets copied into a second variable for no reason. I want the names to say what they mean and the needless temporaries gone, with no change in behaviour. Stop must still be ignored for the grace period after a restart. The time offset and the info JSON sent to the SDK must come out exactly as they do now.

Right now the singleton keeps a boolean, `reStarCalled`, that records whether a restart happened recently. `SkyShield_restart` sets it to true. It then clears any pending message 0 on `mDeleyReleaseHandler` and posts a new one delayed by 10*1000 ms. The handler runs on the main looper, and its `handleMessage` clears the flag. `SkyShield_stop` reads the flag through `isReStarCalled()` and only calls `Dunsdk.stop()` and `stopProxyServers()` when the flag is false. The logic is fine. The names are the problem: "ReStar" and "Deley" look like typos of "Restart" and "Delay", so anyone searching for restart handling has to guess the spelling.

I'll rename the field to `restartCalled` and the handler to `mDelayReleaseHandler`. The accessors become `isRestartCalled` and `setRestartCalled`, and every use inside the class changes with them. That covers the constructor's handler callback, the restart method, the double-checked init in `getInstance` and the stop guard. `setRestartCalled` has package visibility, so other classes in the package may call the old name. I still need to search the package for `setReStarCalled` and update any callers, or the build will break. `isRestartCalled` is private, so it only matters inside this class.

Two methods carry pointless temporaries. In `getTimeSynchronization` the value read from the "timeLocalCalculate" preference goes into `refreshDate` and is then copied into `FirstTime`. I'll fold these into a single local called `storedOffset`, which says what the value is. The condition stays exactly the same: the stored value is used only when `calculateTime == 0` and the stored value is non-zero. The existing comment notes that a real in-memory offset of exactly 0 still falls back to the stored one. A rename is not the place to change that, so it stays as it is. In the info-setting method, `code`, `gson` and `needParams` each exist only to be passed straight on. I'll inline them. The map still gets `appId`, `version` from `Dunsdk.version()` and `plat` from `Dunsdk.platform()`, in that order, and is serialized with a fresh `Gson` into `Dunsdk.setInfoJSON`. The surrounding try/catch stays as it is.

I could have gone further and made the flag volatile or moved the reset onto a timer. That would change threading behaviour, and this pass is meant to keep behaviour the same. It also fits the related tidy-ups in nearby classes. There, `model_tmp` and `url_str` become `model` and `url`, raw `ArrayList`s become `ArrayList<String>`, and unused locals are dropped. Those are all naming and typing cleanups with no runtime effect, and this class should match that scope.

A few details need care. The handler keeps using message code 0 in both `removeMessages` and `sendEmptyMessageDelayed`, so the debounce still works: repeated restarts push the reset back to 10 seconds after the latest call. `calculateTime` and `storedOffset` are both `Long`, so the comparisons against 0 unbox exactly as before. Inlining the version string does not change when `Dunsdk.version()` is called relative to `appId` being put in the map.

A test should check three things. First, `SkyShield_stop` does not stop the SDK or the proxy servers after a restart, and does stop them once the delayed message has run. Second, a second restart inside the window moves the reset later. Third, `getTimeSynchronization` returns the stored preference when the in-memory offset is 0, and the in-memory offset when it is non-zero. A check that the JSON passed to `setInfoJSON` still holds `appId`, `version` and `plat` would also guard the inlining.